The play-queue callback that sends a queue's name, ID, type, limit and auto-insert flag is a class called just `i`. Nobody can tell what it does from its name. It needs a name that says what it is for, so subclasses and callers read clearly.

Right now the abstract callback `i` in the playqueue callback package extends ActionCallback. It has constructors taking an invocation with a control point, an invocation alone, and a service with queue name, ID, type, limit and auto-insert arguments. DoubanBaseCallback extends it, and WiimuPlayQueueImpl builds an anonymous subclass of it when it forwards those queue parameters. The single-letter name tells a reader nothing.

I'm renaming the class to GetQueueOnlineCallback and its constructors with it. Behaviour stays the same: only the name changes, and the constructors still just pass through to super. Every reference has to move too. That means DoubanBaseCallback's import and extends clause, and WiimuPlayQueueImpl's import and the anonymous `new` expression. The neighbouring class `j` has the same naming problem, but I'm leaving it alone here. I'll probably search the project for any other subclasses or imports of `i`. A compile of the whole module is the real check. There is no behaviour to pin down beyond the callers still building.